Several names in the post-detail and post-list code mislead readers. A post id is called userId, a Boolean flag is called userId, and "position" is misspelled "potion". The user tag type is a bare magic number 2. I want the naming cleaned up so the code reads correctly, with no change in behaviour.

In PostDetailPresenter, requestViewModel takes a parameter named userId, but it is assigned to targetId, which is the post being shown. The contract's doc comment and signature carry the same wrong name. In the related-posts request, a local val userId holds a nullable Boolean that is true when post.myself is true and null otherwise, and it is passed as myself. The author's tag item is built with a literal 2 as its view type. Across the adapters and PostListGridFragment, the same 2 means "user", and 0 means the grid header. I rename the parameter to postId and the local to myself. I use the named constant PostTagItemModel.VIEW_TYPE_USER in place of 2, and inline the temporary model.

Because postId still defaults to null in the contract, a null argument still keeps the existing targetId. The constant has to equal 2, or the my-page button checks change behaviour, and VIEW_TYPE_HED has to equal 0, or the span lookup does. Callers that pass requestViewModel's argument by name still need a look. A test should pin that a null argument keeps the target id and that myself is sent as true or null, never false.